When the video chat fragment is destroyed and recreated by the system, for example after process death or a configuration change, it loses the video id it was showing. Every comment request then goes out with a null id. The fragment should come back with the same video id it had before, so that the chat keeps loading comments for the right video.

Right now MediaVideoChatFragment keeps mVideoId only in a field. The no-arg constructor leaves it null, and the doc comment says that null is passed as-is to every request. When the system recreates the fragment, it goes through that no-arg constructor, so the id is gone, and CommentDataManager and the other helpers probably get null. I need the fragment to save the id in onSaveInstanceState and read it back in onCreate from the savedInstanceState bundle. The obvious alternative is fragment arguments, but I'm keeping the change inside this one file. How the id gets set today probably needs a look before arguments could be relied on.

Restoring only when mVideoId is still null means an id that is already set is never overwritten. If the saved value is itself null, getString gives null back, so nothing gets worse. I'll update the constructor's doc comment to match. A test should recreate the fragment and check that mVideoId survives and that requests use it.